Several comments in the dialog helpers of NPPBasePage point at names that do not exist. The cast explanations mention "b_2" and "d_2" where the builders are really AwesomeErrorDialog and AwesomeSuccessDialog. The success-dialog doc refers to "printErrorDialog" rather than showErrorDialog. The comments should name the real classes and method so readers are not misled.

In showErrorDialog and showSuccessDialog, the builder is declared as an AwesomeDialogBuilder of the concrete type. In the success method it is built with new AwesomeSuccessDialog(context), and the error method probably does the same with AwesomeErrorDialog. Each method then casts the builder back to its concrete class so it can call setButtonText or setPositiveButtonText. The comment justifying each cast names "b_2" or "d_2". These names are unclear and match nothing nearby. The Javadoc on showSuccessDialog compares it to printErrorDialog, but the error method here is called showErrorDialog.

The fix is to reword the comments only. Each cast comment will name the class the builder was created as, and the Javadoc will point to showErrorDialog. I am not restructuring the code to drop the casts, for example by declaring the concrete type directly. That would be a larger change than correcting the wording needs, so the code stays as it is. Since behaviour is unchanged, no test is needed. I should still search the project for any other mention of printErrorDialog that may be stale.